The VPN controller used by the quick-settings tile, the notification receivers and the auto-connect worker always acts as if nobody is signed in. So when the tile is clicked with no earlier connection, it ignores the default connection the signed-in user chose, such as a pinned or recent server, and connects somewhere generic instead. The controller should pick up the account that is signed in and ready on the device, with its VPN user, so that these entry points honour that user's default connection and recents. When no account is ready, they should behave as they do now.

Today `shared(context)` builds the controller over the app database and the bundled server list, but hands `CurrentUser` a `flowOf<VpnProfile?>(null)`. Everything downstream therefore sees a null user: `ConnectIntentSelector`, `RecentsManager`, and `ObserveDefaultConnection` over `DefaultConnectionDaoImpl`. The default-connection row is keyed by user, so it can never match, and the tile falls back to whatever the selector picks without a user. The header comment even says the controller runs with "no signed-in user". The data is already in the database that `shared` opens, so the fix belongs there.

I will replace the constant null with a flow that reads the user when it is collected. I prefer `flow { emit(...) }` over computing a value eagerly inside `shared`. That keeps the database work off the construction path and runs it each time a consumer collects. First I look up a `userId` from `AccountEntity` whose `state` equals `AccountState.Ready.name`, limited to one row. I run this through `Coroutines2.perform` on a `DbConnection`, binding the state as text, and I close the statement with `use`. If a row exists, I load the `VpnProfile` for that `UserId` through `DatabaseQuery(null, it, 4)`. The meaning of that constant is unclear to me. I am relying on it being the VPN-user lookup by id, and I should confirm that before landing this.

Some edge cases follow from this design. With no account, or no account in the Ready state, the result stays null, which keeps today's behaviour. With a Ready account but no VPN user row, the second query should give null too, and I should check that it does not throw. With several Ready accounts, only the first row returned is used. The flow emits once per collection and does not watch for sign-in or sign-out. That is acceptable for one-shot receivers, but it is not live. I also need to update the header comment so it no longer says there is no signed-in user.

For tests, the old tile test expecting "CH#1" with an empty database no longer describes the default-connection path, so it goes. A new test should insert a Ready `AccountEntity` and a matching `VpnProfile`. It should also add a recent pointing at a server, set that recent as the user's default connection with `DefaultConnectionType.RECENT`, and then click the tile. It should assert that the tile is active with subtitle "SE#1".